In the home fragment, a couple of names give no hint of what they hold or do: the empty-list helper uses a one-letter variable, and the ad-sorting comparator delegates to a method just called `a`. Rename them to say what they mean, with no change in behaviour.

`createEmptyList` builds a single `JobSimpInfoEntity` marked as no-data with the given height and returns it in a list. The local is named `e`, which reads like an exception in a Java catch block. I'll call it `entity`. In the ad-loading code, an anonymous `Comparator` forwards `compare` to a public helper named `a`, which orders two `AdBean`s by `getShowOrder()`. Renaming it to `compareShowOrder` makes the sort key obvious where it is called. Both names are local to this anonymous class or method, so nothing else in the project should refer to them. I'll still do a quick search for `a(` on this comparator to confirm.

This is purely cosmetic, so I'm leaving logic alone. The comparator still never returns 0 when show orders are equal. That is worth a separate look, but it is out of scope here. The `SmoothListView.a_2` interface name is unclear too, but it belongs to another type, so I won't touch it. A test should confirm that `createEmptyList` still returns one no-data item with the requested height, and that ads still sort ascending by show order.